The gallery pager adapter casts its container to ViewPager before adding and removing page views, even though only plain ViewGroup operations are needed. The adapter should work against the container as given, without needless casts or the unused import, so the code is cleaner and less brittle.

In GalleryAdapter, destroyItem casts the incoming ViewGroup to ViewPager just to call removeView. The page-creation code does the same cast on its container before addView(imageLayout, 0). Both removeView and addView are already defined on ViewGroup, so the casts add nothing. They also tie the adapter to one container class for no reason. Once the casts go, the ViewPager import is unused and should go too. Behavior stays the same: the inflated imageLayout is still inserted at index 0 and is still returned as the key object that isViewFromObject compares against.

The same kind of cleanup applies to several list adapters in the project. They build Intents with (Activity)context, but the Intent constructor accepts any Context, so I'm dropping those casts as well. A test should confirm that pages still appear, are removed when swiped away, and that isViewFromObject still matches the returned layout.